Add a regression test for how device config responses are parsed. A config item may carry a type but no value. Such an item must still report its type, and its value must come back as an empty array rather than null. A following item must not be allowed to mis-frame it. Without a test, a later change to the config parsing could quietly break this case.

The framing test class already covers how update inquiry commands and responses match up. Nothing there yet exercises GetDeviceConfigResponse, which turns a payload into an array of CommonConfig items. The awkward case is an item whose length covers only a zero byte and its type byte, leaving the value empty. A parser that builds the value from length minus the type byte could produce null, a negative size or a shifted offset here. I still need to read parseResponse and CommonConfig to confirm what happens today. I am writing this as a test, not changing the parser, so it will tell me whether the current code is right and hold that behaviour in place.

The payload is built with the class's bytes helper. It holds an empty item, described in the comment as length 2 with type 13, followed by a normal item with type 10 and value 2. Putting a second item after the empty one matters: if the parser miscounted the empty item, the rest of the buffer would be misread. The test takes getConfigs()[0] and checks that its type is 13 and that getValue() has length 0. That also confirms the value is an empty array, not null. The test needs imports for CommonConfig and GetDeviceConfigResponse and no production change.